The admin screen tests still set HomeActivity.classroomSelectedCCid to the test childcare's id by hand after signing in. That global hides whether the admin screens find their childcare from the route and signed-in host. The tests should run the screens without presetting it.

In openSettings, the test signs Ann in as admin host, then assigns HomeActivity.classroomSelectedCCid = sunny.id. Only after that does it launch AdminChildcareListActivity with a "startScreen" route such as "childcares/{childcareid}/childcare-settings". Writing that static gives the screens a childcare id outside the real flow. A test could then pass even if the activity never works out which childcare to open. The billing and invoices tests do the same thing in their signIn helpers, so all three should drop the assignment together. Each file then has no remaining use of the HomeActivity import, and it goes too.

I am not switching to another static or helper. The point is that sign-in plus the launch intent should be enough for the screens. I still need to check that the app now gets the childcare id from the route or the session and not from HomeActivity. A leftover value from an earlier test in the same process could still hide a gap, so a test should confirm that the settings menu shows its rooms entry with nothing preset.